The solver screen no longer builds against the updated shared base fragment, DI and settings APIs that the other screens already use. It needs to follow them so the app compiles and forward playback still chains correctly when an animation finishes.

Right now SolverFragment imports instance from org.kodein.di and builds its config with an untyped ScreenConfig.Builder() on R.layout.manual_input. It assigns settings.animationSpeed straight to binding.slider.value and overrides onSimulationEnd. The sibling screens (scramble generator, patterns, settings, history) are moving to org.kodein.di.generic.instance and to ScreenConfig.Builder<VM>(), so I apply the same here with ManualInputViewModel. The layout reference becomes R.layout.fragment_solver. I still need to confirm that this layout yields the ManualInputBinding type the base class is parameterised with. The slider takes a Float, and animationSpeed is probably no longer one, so I convert with toFloat(). The slider's range should also be checked so a stored speed outside it does not break the view.

The listener callback is now onAnimationFinished. I could rename onSimulationEnd outright, but its body handles the forward-playback chaining, and its comment says each finished animation calls back into it. So I keep it as a plain function and have the override delegate to it, which leaves any existing callers untouched. A test should check that finishing an animation while playing forward still reaches that chaining path, and that a settings change updates the slider.